When the chat message list is replaced through setData, the RecyclerView is told that items are removed before the backing list is actually cleared. The notifications and the data disagree, which can cause inconsistency crashes or stale rows. The adapter should notify only after the data has really changed, so the list refreshes correctly.

Right now setData fires notifyItemRangeRemoved and notifyItemRangeChanged over the current list's size while chatListBeenList still holds every item. Only afterwards does it clear the list and swap in the new one. RecyclerView expects a removal notice to come after the removal has happened. Reporting it early, plus a "changed" over positions it was just told are gone, probably causes the inconsistency problems. I keep the old size in a local so the removal range still covers everything there was. Then I clear the list and send both notifications. The changed range uses getItemCount() rather than the old size, so it matches what the adapter reports at that moment.

The existing comment still applies: clear() empties the list object itself, so a list a caller handed in earlier is emptied too. I leave that behaviour alone. The guard for a null or empty list also stays as it is, so the first load skips the notifications. Whatever setData does with the new list afterwards needs a separate look. A test should swap a non-empty list for another and check the adapter refreshes without an inconsistency error.